The payment result screens still get their fallback strings from the old ResourceUtil resource lookup. The rest of the codebase is moving to ResourceHelper, and these screens need to follow. The failure screen is the one that matters most. It decides whether a button opens the reload wallet page or closes the flow by comparing the button's visible text with localized labels. It also sets the cancel text to the reload label when the balance is insufficient. Every label must keep resolving exactly as it does today, or the reload and close buttons will silently stop doing the right thing.

In GNFailureActivity, the default text for each multilingual copywriting lookup comes from ResourceUtil.getResourcesString. The value is used three ways. It is compared against the clicked TextView to decide whether to start NewReloadWalletActivity. It is compared against the close label to fire the close tracking. When the error is BALANCE, it is written into the failure bean as the cancel text. The same lookup appears in BaseFailedBean's done text, in the success activities, and in the merchant transfer screen. I am moving all of these to the common resource helper so the app depends on a single resource accessor.

The replacement I'm using is ResourceHelper.getString2 with the same R.string ids and the same copywriting keys. The multilingual keys stay untouched, and besides the fallback source only the amount formatter changes, from AmountFormatter to TngMoneyUtils. I am not going to refactor the button logic away from text comparison at the same time. That matching is fragile, but changing it here would mix a behavioural change into a mechanical one.

The edge case I care about is symmetry. The reload branch compares against R.string.PPU_RELOADWALLET, while the BALANCE case sets the cancel text from R.string.ReloadeWallet. These two ids are different already. If the copywriting key "reload.button.reload" has no server value, the match depends on those two strings being equal, and the migration must not change that. Both sides therefore have to go through getString2 so that any formatting or locale handling applies equally. The close label is built in BaseFailedBean with MultilingualHelper.text and matched here with MultilingualHelper.multilingualText. Both fallbacks need to move together so the close tracking keeps matching. I still need to confirm that getString2 resolves against the current locale the same way the old call did. I also need to find every other caller of ResourceUtil, because other files change too and the old class probably goes away.

A test should pin down three things with no copywriting overrides present. A BALANCE failure sets a cancel text that, when clicked, launches the reload activity. Clicking the done text produced by BaseFailedBean records the close click. Any other text finishes the pages. The success screens should show the same row labels as before.